AppDispatchers has several names for the same two values. The device class is available as deviceType, getDeviceClass and currentPlatform, and the page size as pageSize, LIMIT, dispatcher and ioDispatcher. The dispatcher names suggest coroutine dispatchers even though they return Ints. Callers should use one clear name for each value, so paging code reads honestly.

Today AppDispatchers exposes resolvedType through three functions: deviceType, getDeviceClass and currentPlatform. It exposes pageSize() through the LIMIT property and the dispatcher and ioDispatcher functions. The paging sources pass AppDispatchers.ioDispatcher() or dispatcher() as the page size, which reads as if a coroutine context were being passed. I keep deviceType and pageSize because their names describe what they return. I delete the rest instead of deprecating them, since each one is a one-line forward with no extra behaviour.

Every caller has to move over. PusheVodPagingSource, PusheArchivePagingSource and EpisodesByProgramPagingSource switch to pageSize(). ContentMetaPagingSource and LogicPagingSource switch to deviceType(). CollectionViewModel switches to pageSize() and gets its comment updated. Other callers probably exist, so I still need a project-wide search for the old names. Behaviour should not change. A test should check that pageSize() gives the per-device size for each DeviceType.